The F4399Manager tests have no way to wait for the comment prompt that follows a login. The helper that lets the server answer and the clock run until an activity starts exists only privately inside CommentTest. Other tests need the same wait, so they can check that the prompt really appears after its countdown.

At the moment CommentTest keeps a private static helper. It loops up to 20 times. Each pass sleeps 40 ms so the test server can answer, then idles the main looper. If an activity has started, it takes and returns that intent. If not, it advances the looper clock by one second. After the last pass it returns null. The shared SdkTest base already holds await and similar static helpers, and F4399ManagerTest imports these statically without extending the class. The helper therefore belongs in SdkTest as a public static method, and SdkTest needs the RuntimeEnvironment and Duration imports. Copying it into each test class would be the other option, but that duplicates the timing logic.

CommentTest then drops its private copy and its Duration import, and calls the shared one instead. F4399ManagerTest imports the helper statically. After login it can assert that the started intent carries CommentDialogFragment in its "FragmentLauncher.fragment" extra. A null result means no activity started within the 20 passes, and calling getStringExtra on it would throw a NullPointerException before the assertion runs.